The custom attachment classes, including WelcomeAttachment, and nearby helpers indent with tabs, while the rest of the codebase probably uses four-space indentation. This makes diffs noisy and rendering inconsistent across editors. They should be reindented to four spaces, with no change in behaviour.

WelcomeAttachment extends CustomAttachment. Its constructor passes CustomAttachmentType.WELCOME, and it has getters for charmLevel, nickName, address, caption and signature, which use get. It also has getMemberType, which uses getInt. The logic is fine. The problem is only whitespace: the file indents with tabs. So do ChatAttachment, EnterRoomAttachment, MemberAttachment, OnlineCustomAttachment, CustomAttachment, CustomAttachParser and GiftEvent. I am reindenting them together so the whole package follows one style, instead of fixing files one at a time as they get touched.

I change only leading whitespace, with one tab becoming four spaces and nesting levels kept. Identifiers, key strings and method bodies stay untouched. That matters because the JSON keys must still match what senders write. No tests are needed beyond a build. To check the result, a whitespace-insensitive comparison should show no differences. It is probably also worth checking that the editor or formatter settings won't put tabs back.